The unit model classes (unit, block, section, category) expose properties with PascalCase names such as Id, Titulo, TipoBloque and Secciones. These names only mirror the server's JSON keys and go against Kotlin naming conventions, so every caller reads awkwardly. The block model also exposes its sections as a mutable list, which any caller can change in place. I want idiomatic lowerCamelCase property names and a read-only sections list. The JSON the app parses must keep binding exactly as it does now, and the Parcel layout used between screens must stay the same.

Right now UnitBlockGsonModel gets its JSON binding for free because each constructor parameter name, Id, Titulo, TipoBloque, CodTipoBloque, Visibilidad, Posicion and Secciones, matches the server key exactly. Renaming the parameters to id, titulo, tipoBloque and so on would break that match. Unknown properties are ignored, so Jackson would not fail on the now-unmatched keys, and the non-null fields would probably fail to bind. The code is already built around Jackson annotations, so I'll put @JsonProperty with the original key on each constructor parameter. That keeps the mapping explicit per field. A global naming strategy is the other option, but it would touch every model the mapper reads and hide the link between a Kotlin name and its key.

The Parcel code keeps the same order and the same encoding: an id presence flag, then the four strings, then posicion, then the secciones flag, count and records. Only the identifiers change. The local copies like `val id = id` and `val secciones = secciones` stay so the `var` properties can be smart-cast. They now share the property's name, and I need to confirm that reads and compiles the way I expect. Secciones becomes List instead of MutableList, and the reader's local variable changes to match. The ArrayList built in createFromParcel still fits. The sibling models get the same treatment, so the whole tree stays consistent.

Callers elsewhere that use the old names, or that mutate Secciones in place, still need a look and an update. A test should deserialize a PascalCase JSON sample and check that every field is filled, including a null Id and Titulo. It should also check that serializing still writes the original key names. Finally, it should round-trip a block through a Parcel with secciones null, empty and populated, and confirm that null and empty stay distinct.